The Java navigation collector calls the post-authentication routing helper through an opaque name, `d`, that tells readers nothing. It should call it by its real Kotlin name, navigateAfterAuth, so the welcome and login flows read clearly and stay easy to maintain.

Today NavigationCollector reacts to an authenticated user in two branches: one for arrivals from "welcome" and one, the default branch, for arrivals from "login". Both call MainActivity.d with the activity, controller, repository, navController, the origin string and the continuation. If the result is not COROUTINE_SUSPENDED, they return Unit.INSTANCE. The `d` name exists only because the Kotlin companion function navigateAfterAuth carries @JvmName("d"). Its KDoc even notes that Java calls it `d`. That cryptic name is the whole problem.

I'll drop the @JvmName annotation and the KDoc remark. I'll keep @JvmStatic so Java still sees a static method, and switch both call sites to navigateAfterAuth. Arguments and the suspension check don't change. Any other Java caller of `d` probably breaks, so I still need to search for one. Navigation from "welcome" and "login" should behave exactly as before, and I'll run a compile check of the Java side to confirm the rename.